The TV box cannot be unbound from the home gateway on request. Starting the cleaning service with an unbind action does nothing, and there is no broadcast that triggers unbinding. Both should clear the stored gateway binding so the device can be set up fresh.

CleanService extends IntentService but overrides onStartCommand without calling super. That override logs and returns its own sticky mode, so IntentService never queues the intent to its worker thread. As a result, onHandleIntent never sees an intent sent with startService, including an unbind action. I call super.onStartCommand first and then keep returning the service's own value. This queues the intent and keeps the sticky restart behaviour. A sticky restart can probably deliver a null intent to the worker, so the handling code needs a look to be sure it tolerates that.

For the broadcast path, the runtime receiver already listens for ACTION_TIME_TICK. I add "CMCC_DEVICE_UNBIND" to the same filter and do not add a manifest entry. The receiver and onHandleIntent still have to react to that action by clearing the binding settings. The test should check that mobile_gateway becomes empty after the broadcast, and again after startService with the action.